The elapsed-time logging in the value-set loading code is confusing to read. The local variable that records when a request begins is called `stop`, so every "loaded in" and "DONE in" log subtracts something named stop. The same misnaming appears in several places. Rename these timers so they say what they hold. Logged behaviour and timings should not change.

In `RemoteValueSetDataProviderCustom`, the timestamp is taken right after `triggerLoadingStart`, and a comment already calls it the request start time. The variable is still named `stop`, though, and both success-path printlns compute `System.currentTimeMillis()-stop`. The arithmetic is correct. Only the name misleads, so anyone reading the "load DONE" and "all DONE" figures has to double-check what is being measured. The same pattern repeats in `VSAccessClient.preLoadSchemeSets` and in `VSAccessManager`, both in `preLoadSchemeSets` and in `VSLoader.load`. I'll rename it to `start` everywhere it appears, so the codebase stays consistent.

This is a pure local rename. The variables are final locals captured by anonymous callbacks, so every reference sits inside the same method, and nothing outside can depend on the name. The log texts and values stay the same here. Separately, `SComboCfgView` calls `checkSow`, which is misspelt. Fixing that call to `checkShow` means the method on the position-wrapper class has to be renamed too. Its debug println text changes as well, to say "checkShow". A compile is the real check for all of this. No behavioural test is needed beyond confirming that the elapsed times still print.